The chat screen's confirmation dialog can only hold a selected message. It has no way to carry the prompt text or the action that confirming should run. The dialog should show a specific question and run the matching action when the user confirms. That lets a single dialog serve different confirmations.

Right now `selectedMessage` in ChatConversationViewModel is a `MutableStateFlow<Message?>`, exposed read-only as `selectedMessageReadOnly`. A dialog built on that knows which message was picked, but it gets no text to show and no action to run on confirm. Whatever observes it probably has to hard-code both. I want the state to carry both: a pair of the prompt string and a `() -> Unit` confirm action. The dialog shows while the value is non-null, its confirm button runs the action, and dismissing sets the value back to null. Keeping the same field names avoids renaming every reference. I'll note the contract in a comment next to the field.

Changing the type breaks every place that writes a `Message` into `selectedMessage` or reads `Message` fields from the read-only flow. Those call sites probably include ChatScreenContent, ChatActionRunner and ChatViewModelActions, and each still needs a look and an update. The action has to clear the state itself, or be followed by a clear, or the dialog stays open. A test should check three things: setting a pair makes the dialog visible with that text, confirming invokes the lambda exactly once, and dismissing sets the flow back to null without invoking it.